The forgot-password screen keeps its phone input and layout in fields with cryptic one- and two-letter names (`l`, `et`), and its dialog in `alert11`. Anyone reading the activity or its submit listener has to guess what they hold. They should get descriptive names, and behaviour must stay the same.

In `EsqueciSenhaActivity`, the `LinearLayout` found by `R.id.myLinearLayout` is stored in `l`. The phone `EditText` is stored in `et`. `PhoneSubmitListener` reads both package-private fields directly. It checks whether the text is empty and shows the "Informe o telefone." toast if so. Otherwise it copies the text into `activity.phone`, hides the keyboard using the layout's window token, and starts `EsqueciSenhaAsyncTask`. I'm renaming the fields to `layout` and `phoneField`, which describe what they hold.

The fields stay package-private, so the listener keeps reaching them the same way. I'm only renaming; adding getters or moving logic would make the change larger. Every reference has to be updated, in this listener and in the activity. Other classes in the package probably touch these fields too and still need a look. While I'm in there, I'm also renaming the local `alert11` to `dialog`.

No logic changes, so the same empty check, toast and keyboard hiding should happen as before. A compile plus a manual check of the empty and non-empty submit paths should be enough.